The search screens still depend on the old presenter.search package and its method names, and they are being moved onto the relocated search package and its renamed API. The album search result list has to follow: it should build the same way from the new search classes, pass the keyword and request further pages through the current method names. Separately, tapping a paid album today passes its paid type where the cover image URL is expected, so the paid album page opens without the right cover. That should be fixed as well.

SearchAlbumFragment imports AlbumItemConverter and SearchAlbumView from com.jaltalor.platform.presenter.search. In onActivityCreated it builds the converter and gives it the keyword with setKeyword. The load-more callback calls loadMore. The sibling fragments (the search result, no-result and track fragments) are switching to com.jaltalor.platform.search and to withKeyword. So this fragment probably stops compiling unless its imports and calls follow the same API. The right fix is to move it onto that API too: withKeyword for the searchKey argument, and loadNextPage for paging. A compatibility shim in the old package would also work, but it would leave two names for the same thing.

The item click has a real bug. For paid albums, the four-argument FragmentFactory.createFragment gets data.getPaidType() as its last argument. That slot reads like an image reference, and the paid album container needs the cover, so I am passing data.getLargeCoverUrl() instead. I still need to check the factory's parameter type and confirm that AlbumItem exposes getLargeCoverUrl. Free albums keep the three-argument call, unchanged.

Edge cases: getArguments() may be null or may lack "searchKey". The current code does not guard against that, and I am not adding a guard. The cover URL may also be null, and I should check what the paid page does in that case. A test should confirm three things. The converter receives the keyword from the arguments. onLoadMore triggers loadNextPage. A click on a paid item opens the paid fragment with the album's id, title and large cover URL, while a free item still opens the plain album fragment.